When the femboy feature is turned off for one world, players in that world still show their scanned team prefix and label. A meter block can also scan players who stand in a different dimension. Both should follow the per-world setting and the meter's own level.

Each tick, FemboyManager gets a player's last scanned percent whenever the feature is enabled globally. Then it either clears the display or applies the prefix and label. The per-world setting is never checked there, so a player in a disabled world keeps their label. I'll gate the lookup on both enabled and state.isWorldEnabled(player.level()), so a player in a disabled world counts as unscanned and goes down the existing clearPlayerDisplay path. I prefer this to deleting their stored percent, because the stored value should come back if they return to an enabled world. I'm also clearing NEXT_SCAN_TICK on tick 1, next to cleanupTaggedDisplays. Scan timing probably shouldn't carry over into a fresh server start.

In FemboyMeterBlockEntity, the range check uses only distanceToSqr against the block's center. Coordinates in another dimension can fall inside that range, so I'll also require player.level() == level. Tests should cover three things: a player in a disabled world has their display cleared, their stored percent survives, and a meter doesn't pick up a player at matching coordinates in another dimension.